Decoding a photo in BitmapUtils leaks file handles. decodeSampledBitmap opens the photo file two times on every call, first for a bounds-only read and then for the sampled decode, and never closes either stream. The cursor in the content-URI path lookup also stays open if reading from it throws. In an editor that decodes photos over and over, the open descriptors pile up until the process hits its limit. Every decode should close the files it opens, whatever the orientation. A missing file should still return null.

Today decodeSampledBitmap calls new FileInputStream(file) inline and passes it straight to BitmapFactory.decodeStream. The first pass sets inJustDecodeBounds so calculateInSampleSize can pick a sample size. The second pass decodes with options2: through a temporary bitmap and a Matrix rotation when orientation is non-zero, otherwise directly. Nothing keeps a reference to any of these streams, so none is ever closed. Each call leaves two descriptors open until garbage collection runs, if it runs at all. The path lookup from a content URI has a related problem. It calls cursor.close() only after moveToFirst, getColumnIndex and getString all succeed, so an exception in between leaves the cursor open.

The obvious fix is try-with-resources around each stream: one for the bounds pass, one in the rotated branch, and one in the plain branch. I keep a separate stream per pass, as the method's comment already explains, because the bounds read consumes the stream. Reusing one stream with mark and reset would rely on buffering behaviour I don't want to depend on. I also considered reading the whole file into a byte array once and decoding from that. That would hold the full compressed file in memory and change the method's character more than this task needs. The rotated branch now declares tempBitmap outside its try block so the Matrix code after it stays as it is. For the cursor, a try/finally around the reads is enough. I leave the null-cursor case alone here and note that it still needs a look.

Closing a stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That lets the FileNotFoundException import go. A missing file still lands in the same catch, prints the stack trace and returns null, so callers see no change in behaviour. The doc comment should also say that each stream is closed.

A test should call decodeSampledBitmap many times, switching between orientation 0 and 90 so both branches run. It should then check that the process's open descriptor count, taken from /proc/self/fd, has not grown by anything close to one per call. Before the fix it would grow by about two per call.